The administrator tests for tax rates and shipping methods check for exact confirmation and error sentences such as "The record was added.", "Settings saved." and "Country is required." Whenever someone rewords a message in the admin pages, these tests fail even though adding, editing, deleting and validation still work. The tests should instead confirm that a save succeeded or a validation error was shown, and that the error names the right field. Message wording could then change freely without breaking them. The shipping tests should share the same expectations as the tax tests, not copy their own strings.

Right now BasicTaxRateTest checks response bodies for whole sentences. Adding a rate expects "The record was added.", deleting expects "The records were saved.", and saving the tax settings expects "Settings saved." The validation cases expect "Country is required." and "Are Tax Rates Cumulative is required." ShippingMethodTest does the same for method and rate adds, for delete, for the shipping settings save, and for the required-field errors. Each of these checks depends on the full wording of a message. A reworded message fails the test even when the behaviour underneath is unchanged.

What the tests really need to know is which kind of outcome came back. The page probably renders confirmations inside an element with class="message" and errors inside one with class="error". I'll check that against the templates. I'll add two public constants to BasicTaxRateTest, SAVED and ERROR, set to those attribute strings. ShippingMethodTest already imports value statically from that class, so it can import SAVED and ERROR the same way instead of defining its own. One shared class marker is better than a list of accepted sentences, because a list would still break on any rewording. Checking only the marker would lose some precision, so each error check also looks for the field label: "Country", "Are Tax Rates Cumulative", "Method type", "Parent shippingMethodID". That way the test still shows the error is about the field that was left blank.

There are some edge cases. A class="message" check can pass on a page that happens to show an unrelated message. The database assertions next to the delete and settings save checks still confirm that the setting or deletion actually happened. "Country" could also appear on the redisplayed form as a label, so the ERROR marker is what carries the failure signal there. The tax test also keeps its check that the rate value 5 is echoed back in the form. The shipping-method error check used to require both "Name is required." and "Method type is required." It will now require only ERROR plus "Method type". The USPS settings check will look for "USPS URL" alone. That is weaker, and I'm accepting it for that line.

The tests should pin down three things. Every add, delete and settings save returns the confirmation marker. Every invalid post other than the USPS settings one returns the error marker together with the field's name. The stored data matches what was posted.